The codebase has many explicit casts that no longer do anything now that collections and accessors are generically typed. Examples are casting list elements to Node and iterator results to String, plus a doubled String[] cast. They clutter the code and raise compiler and IDE warnings. I want them cleaned out with no change in behaviour.

In this class the stripping loops read each element with `(Node) nodes.get(i)`. They build `toStrip` as a `Collection<Node>`, so `nodes` is probably a `List<Node>` and the cast is redundant. The caller's declared type still needs a check to be sure. The attribute loop walks an `Iterator<String>` and still casts `it.next()` to String, which the generic type already guarantees. I drop these casts and leave the logic alone. That covers the isConfiguration test, the type==1/type==2 conditions, the NamedNodeMap lookups and the lazy creation of `toStrip`.

The same cleanup runs across other files. There is a doubled `(String[])` cast, String casts on message lookups and mapper output, an `(Object)` cast on a property event value, and an `(XFData)` cast on a parameter. Each one only works if the expression's static type already matches, so a successful compile is the real check. No test should change outcome. Existing tests for node stripping by configuration and by attributes should pass unchanged. The raw `Map.Entry` iterator in the attribute-set method still produces warnings, and I leave it for a separate pass.